The agenda list screen shows topics without their booking state. The room and topic order status, whether the booking is mine, and the booked and seat counts for both the topic and its sub-entry are never read from the agenda response. So the adapter and the booking listeners always see zeros, and reservation buttons and counts show wrong information. Both agenda loading paths should populate this state.

In AgendaListTask, each speaker object becomes an AgendaSubBean. Today that fills the begin and end times and the joined speaker names, but it ignores the booking fields the server sends: roomid, roomOrderStatus, orderStatus, orderStatusSub, isMyOrder, isMyOrderSub, orderPersonCount, seatCount, orderPersonCountSub and seatCountSub. The bean already has getters for most of these, but it is missing setters for the order-status, room-status and count fields, so the parser has no way to store them. Those setters have to be added to AgendaSubBean. AgendaLoadTask builds the same beans and needs the same fields set, so both parsers stay consistent.

I use optInt rather than getInt here. With getInt, an older or partial response that lacks a key would throw inside the parse loop and drop the whole list. With optInt, a missing key simply leaves 0, the bean's default, which keeps today's behaviour. A test should parse a topic object that carries all ten keys and check each getter. It should also parse one that lacks them and check that the values stay 0 while times and speakers are still parsed.